The insert-ad listener is declared as a nested class inside the base insert-ad holder, so any code wanting that callback behaviour has to reach into the holder. Make the listener a standalone class in the holder package and have the insert-ad load task use it, with callback behaviour unchanged.

In InsertAdLoadTask, when a holder has no AdWorker yet, the run logic builds AdWorkerParams with the holder's adContainer as the banner container. It then creates the AdWorker with a new BaseInsertADHolder.InnerAdListener(holder, activity, adId). The listener is tied to the holder class as a nested type, so the load task depends on the holder's internals just to get callbacks. I want the listener to live as its own top-level class, BaseInsertAdListener, in com.obraren.weather.holder. It takes the same three arguments, so the call site only changes the type name and adds the import.

The constructor signature has to match exactly: holder, activity, adId. The listener probably touches fields such as adFailed or adWorker on the holder. If the nested class reached private members, those now need package or public access. Other users of InnerAdListener probably need to switch too, and the old nested class can go once none are left. A check should confirm that load success and failure still update the holder the same way.